Every Robolectric activity test points the app at its mock server by hand. Each sets App.API_BASE_URL and calls ServerApi.changeServerApi(), and some also open the stores or reset RetrofitClientNew by reflection. The copies drift apart. I want one shared way to set up the server and the stores, used the same way in every test.

In OrderListActivityTest, startServer starts a MockWebServer on 127.0.0.1. It then assigns App.API_BASE_URL and calls ServerApi.changeServerApi(). The other tests do the same two steps. Some also open GlideSPUtils, PersonalInfoSp and AppSp, the stores MainApplication opens at start. The pregnancy and ovulation tests add a reflection loop that nulls RetrofitClientNew's "retrofit" and "service" fields, because that class keeps the client it built for the first base URL of the process. A test that skips that reset can probably still reach a stale URL, depending on which test ran first.

I'm adding a TestSetup class in the biz test support. useServer(url) will set the URL, refresh ServerApi and probably clear the RetrofitClientNew cache. openStores(app) will open the stores. This order test needs only useServer, so it loses its App and ServerApi imports. App.API_EZ_BASE_URL is only used by the pregnancy and ovulation tests, so they keep setting it themselves. A test should confirm that requests reach the new server even when another test ran first.